Two regex fields in UrlUtils have misleading names. The request-id validator is called emptyText and the provider-name validator is called emptyBytes, which hides what they check. Callers, comments and tests are hard to read and easy to misuse. I want the names to say what each pattern accepts, with no change in behavior.

Right now StreamProxy.startRequest and the "http.abort" handler in MainActivity check reqId against UrlUtils.emptyText, and the comment there points at getEmptyText(). The provider pattern sits under emptyBytes. Neither name says it is a pattern or what it matches, so readers have to open UrlUtils to learn the rules. I'm renaming the two fields to requestIdPattern and providerPattern. That is clearer than adding comments at each call site. The same pass renames a few other unclear MainActivity fields (clientBridge to kitVault, lazyFileSaver to lazyFileDownloader) and uses setTextZoom in place of setTextZoom2.

The regexes themselves stay as they are. StreamProxy still checks keyRef.provider against the request-id pattern, as it does today. I'm only renaming, so every reference, including the getter used from Java, has to move together. Other callers probably exist and still need a look. CoreTest should pin the behavior under the new names. requestIdPattern accepts "req_1-A" and rejects "a b" and a 41-character string. providerPattern accepts "data-go_kr2" and rejects "OpenAI" and the empty string.